The drawer's bills group has only the Yemen bill payment entry. Customers have no way to reach provider bill payments, mobile top-ups or voucher purchases from the menu, even though the app has a screen that lists providers. Three entries are wanted under bills: provider bills, top-up payment and vouchers. Each should open the providers screen showing only the providers of its own kind, so users can pay, top up or buy vouchers from the menu.

The bills group in NavigationDrawerFragment builds its list with a single MbaMenu, the YemenBillersList entry with function code M11YBP10. When an entry is tapped, the click handler makes an intent for the menu's class. Special cases such as M01SAP41 then add an "indicator" extra before startActivity. ProvidersList is one screen that serves three kinds of provider, so it has to be told which kind to show. A separate activity for each kind would repeat the same list code three times. I'd rather give the three entries (provider bills, top-up, vouchers) the same class and their own function codes: M01PBP10, M01PTU10 and M01PVP10. Titles come from the page_title_provider_bills, page_title_topup_payment and page_title_vouchers strings, which need to exist in the resources.

In the click chain I'll add a branch that checks menu.getClassName() against ProvidersList.class and passes the function code itself as "indicator". This keeps one branch for three entries. It goes last so the existing function-code cases still match first. ProvidersList has to read that indicator and map each code to its list, and this still needs checking. A test should log in, find each entry in the bills group by its label and tap it. It should then confirm that the started intent opens ProvidersList and that the list shows exactly the providers of that kind, in order and with the right count.